The shared users list keeps going past the end. Once the server reports no further page by sending back an empty next_id list, scrolling to the bottom asks for the last page again and the same users appear again and again. When a request fails for a network or parsing reason, nothing tells the user. The screen may even refresh with half-parsed data from a failed response. Paging should stop cleanly at the last page, and a failed load should leave the list as it was and show a short message. Each request should also release its connection.

Right now getSharedUsers parses each user straight into arraylist_like from doInBackground, on the background thread, while that same list probably backs the adapter on screen. For paging it reads the "next_id" array and keeps the last entry. If that array is empty, the loop never runs and next_id keeps the previous page's value. The scroll handler's else branch then starts a new getSharedUsers(next_id) with that stale cursor, so the final page is fetched again and appended again. Any exception in doInBackground is only printed. responseCode keeps whatever it held last, so a 200 left over from the connection can drive onPostExecute into rebuilding the adapter over a list that a failed parse has partly filled. The Scanner over the input stream is never closed and the connection is never disconnected.

My fix is to set next_id to null before reading the array, so that an empty array means there are no more pages. The scroll handler then starts a new load only when next_id is not null. I could have added a separate "has more" boolean, but the null cursor already carries that meaning and needs no extra state to keep in sync. For the list, each task collects its users into its own page list. onPostExecute appends that page to arraylist_like only on the 200 path, on the UI thread. A failed or partly parsed response then leaves the visible data alone, and the shared list is no longer changed off the main thread.

In the catch block I set responseCode to -1, so onPostExecute can tell a failure apart from a stale success code. It shows an "Unable to load shares" toast, next to the existing HTTP_NOT_ACCEPTABLE branch. I close inStream after reading and disconnect conn in a finally block, checking it is not null because the failure may happen before the connection exists. Two edge cases need care. If the first response has an empty next_id array, paging stops after one page. If a parse fails after next_id was cleared, next_id stays null and scrolling stops requesting; that seems acceptable but is worth knowing.

A test should check that a response with an empty next_id array stops further loads. It should check that each user appears once after the last page. It should check that an exception leaves arraylist_like unchanged and shows the toast. And it should check that a normal multi-page sequence still adds each page in order.